The search-and-hot-points dialog keeps observing the shared search records after it is dismissed, so the dialog (and its view) leaks and keeps reacting to record changes. Once dismissed, it should stop observing; a test should ensure it does.

From the new test's expectations, the dialog probably observes SearchRepository.searchRecords with an owner or a forever-style observer that outlives the dialog. After dismiss the LiveData still reports observers, so the fragment is kept reachable and updates keep landing on a dead adapter. The fix I have in mind is to tie the observation to the fragment's view lifecycle owner, so LiveData drops the observer on destroy without manual bookkeeping. Where that observe call lives still needs a look, but the dialog's record list is the likely spot. Explicit removeObserver in onDestroyView would also work, but it is easier to forget.

The test opens the dialog and waits until searchRecords has observers. It then dismisses and idles the main looper so the lifecycle reaches destroyed. Last, it asserts that hasObservers is false, which needs assertFalse imported. The existing delete-record test must keep passing, so the list still has to update while the dialog is open.